Picking a gallery picture as the lock-screen wallpaper does not give a proper wallpaper. The picture is placed at its natural size from the top-left corner, so a small photo covers only part of the screen. Dragging it leaves see-through gaps, and those gaps get saved too. A large photo shows only its corner. The picture should start scaled to cover the whole screen, centred. It should stay opaque after a drag, and rotating it should still fill the screen. Separately, on the photo picker, every photo slot should sit fully on screen and be a usable size, not clipped.

Today WallpaperImageView uses ScaleType.MATRIX, and one finger moves the picture while two fingers zoom it. Nothing sets up a starting matrix, so a fresh drawable sits at identity: natural size, top-left. The existing test hides this. It picks a solid blue image and only checks pixel (5, 5) of the saved "gallarypic", and that passes whatever the scaling is. For a 60 by 40 image on a phone-sized view, most of the saved wallpaper is probably transparent.

The fix I want is a starting "fill" in the view itself. The scale is the larger of view width over intrinsic width and view height over intrinsic height. Then I translate so the scaled picture is centred, and set it as the image matrix. Scaling by the larger ratio covers the view, cropping one axis, which is how a wallpaper usually behaves. Scaling by the smaller ratio would leave letterbox bars. The fill has to run in two places: when a drawable is set, and in onSizeChanged. The dialog may hand over the bitmap before layout, when the width and height are still 0, so fill() returns early in that case and runs again once the view has a size. It also bails out on a null drawable. Gestures keep working on the same matrix field afterwards.

Rotation is the next edge case. After btn_rotate turns the picture a quarter clockwise, the result should fill the wallpaper again, not keep the old aspect. If rotation sets a new drawable, the setImageDrawable override re-fills it. I still need to check how the rotate path hands the bitmap back. The saved bitmap must also stay opaque where the picture was dragged away. That means looking at how the save path draws, and probably clamping or painting an opaque base. That is elsewhere and needs a look.

The test has to pin this down with a picture whose layout is visible, not one flat colour. I'll add a quarters(width, height) helper that paints red and green on top and blue and yellow below. I'll also add assertQuarters, which samples every third pixel for full alpha and checks the centre of each quarter for its colour. The first pick is a small 90 by 50 image. I drag it down 30 pixels and save, then expect all four quarters in place and no transparency. The second pick is a large 1200 by 900 image, rotated and saved. After a clockwise quarter turn I expect blue, red, yellow, green. The screen-off wallpaper pixel at (5, 5) still reads blue, because blue is now top-left.

The pick helper currently builds the content Uri from the colour. I'll split it so a caller can pass any bitmap plus an id, which keeps the two picks' URIs distinct. The colour-only overload will delegate to it.

The photo picker test is renamed and made stricter. For each slot in SLOTS, getGlobalVisibleRect must succeed and report the full view height, so the slot is not clipped. The height must also be at least 70 dp. The mask bitmap check stays as it is. This probably depends on a layout change in the picker that I still need to make or confirm. For these tests I need Rect and Paint imports.